When a user leaves the junk-scan page while a scan is still running, the scan keeps calling back to the page. Progress updates, the final junk and cache sizes, and the image-junk total from the subscription near the end of the presenter are all delivered to a view that no longer exists. This can crash the app after the user has already navigated away. These callbacks should be dropped quietly once the page is gone. The scan itself should not fail because of it, and a page that is still open should be updated as it is today.

Every callback in JunkAdapter reaches the page through viewRef.get() and calls it directly. That covers setJunkFileInfo and setUselessCacheInfo after the sizes are added up, onScanProgress both in the raw scan callback and in the subscription that moves progress to the main thread, and setWXImageJunkInfo in the total subscription. The page can be left while a scan is running. The presenter probably clears or weakly holds the reference at that point, so get() returns null and the next callback dereferences it. The raw scan callback makes this worse because it runs on whatever thread the scanner uses, so it is not even ordered with the main-thread teardown.

I'll check getView() from the Presenter base and drop the callback when it returns null. The same approach goes into GarbageScanTask, where result2 and scan get the same treatment. In the raw scan path I keep the single ScanResultView that getView() returns and use it for the call. Checking once and then calling get() a second time would leave a window on that non-main thread. In the result path, I return early so that neither size is sent. That keeps the existing promise that both sizes arrive together, as 0 when nothing was found, for a page that is still there. The main-thread subscriptions are less exposed, so a null check before the call is enough there. I'm not cancelling the scan itself; this change only stops the delivery.

A test should detach the view in the middle of a scan. It should then trigger a progress callback, the final result and the image-junk total, and expect no exception and no calls on the old view. A second test with the view attached should confirm that both sizes still arrive, including zeros when nothing is found.